The generated view-binding classes, starting with ResetPasswordActivity's, look up and cast views through Utils.b and Utils.c. What these single-letter helpers do is unclear, and they probably do not match the Butter Knife Utils API the project builds against. Binding should call the library's named required-lookup and cast helpers, so the code builds and reads clearly.

In ResetPasswordActivity_ViewBinding, editResetCode is bound with Utils.b on the source. The two clickable text views each get one Utils.findRequiredView call, and that view then goes through Utils.c to become the typed field. The argument shapes fit Butter Knife's findRequiredViewAsType(source, id, description, class) and castView(view, id, description, class). Utils.b is the lookup-and-cast form. Utils.c only casts a view that is already in hand. So I map b to findRequiredViewAsType and c to castView, and keep every id, description string and class argument as it is.

I keep the single findRequiredView call per clickable view. It already serves both the field and the debounced listener, and a missing view still fails binding at once. Other binding classes probably use the same b and c calls: SetPayPasswordActivity, WithdrawalActivity and RegistActivity, whose ClearableEditText import also needs checking. They should be renamed together, and I still want to search for anything else using these names. A test should inflate the layout and check that each field is bound with the right type. It should also check that a tap on each code or submit view reaches onViewClicked.